The scrolling text popup built by the renderer's list-box helper is typed as a general list panel. The help and info boxes on the game screen come from separate helpers. The name of the helper that gives each button its hit slot does not say what it does. I want one dedicated text-box type that these screens use. It should show the wrapped lines with a close button and be easy to follow.

Today `createListBox` builds a `ListPanel` and sets its owner. It holds a single `Button2` with id 2001 at `panelWidth - 17, 3`. It wraps the text into items and sizes the panel to `listHeight + 10`, but never under 100. It fills `group` from `Action2.groupButtons(buttons)`, adds a `ListWidget` for the rows and pulls `x` back so the panel stays inside `screenWidth - width - owner.x`. A generic list-panel type says nothing about how this box behaves: it closes itself on 2001 with a click sound and draws plain wrapped text. So I am giving it its own `Action2` subclass and making the helper return that. `ListPanel` is probably used elsewhere with different behaviour, so I'd rather not change it. The layout, sizing and clamping in `createListBox` stay exactly as they are.

At the same time I am renaming `Action2.groupButtons` to `createSlots`, since it makes one hit slot per button. That touches the character dialog's `dialog.cells` here, and every other caller still needs a look. In `GameScreen` the help and info popups go through `createListBox`. The local `box` there becomes `Action2`, because it also holds the item panel. A test should check three things: the box height never drops below 100, pressing 2001 removes the box from its owner, and a box opened near the right edge is pulled back on screen.